The exercise list building in WorkoutPresenter is hard to follow and easy to break. In the loop over workout sets, the local variable called `type` holds what ends up as the item's status, and the one called `status` holds what ends up as its type. The loop variables `count` and `i` say nothing about what they hold, and the timer check is stored in a flag called `edge`. Anyone changing warmup or rest handling is likely to swap something by mistake. I want the names to say what the values are, while the generated list and the timer behaviour stay exactly the same.

In the loop that builds exList, each entry of exCounts yields a rest-or-warmup item followed by a set item. The rest item is built from locals named `type` and `status`, which start as 0 and 1 and become 1 and 2 on the first pass (the warmup). They are passed to ExerciseViewModel in the order (type, status). startTimer only fires when the item's `.type` is 1 or 2, and set items are built with 0, 0 and are described as "type 0". That only fits if the constructor's second argument is the type, so the local named `status` is really the type and the other way round. I still need to confirm this against ExerciseViewModel's parameter order before renaming, but the behaviour points that way.

I considered swapping the argument order in the call instead. That would change which field gets 0, 1 and 2. Rest and warmup items might then stop starting the timer, which is a real behaviour change. So I keep every value in the same constructor slot. The first local becomes `status` (0, then 1 for warmup) and the second becomes `type` (1, then 2 for warmup), and the call passes (status, type). The values reaching the model do not change. I also rename `count` and `i` to `setIndex` and `exerciseCount` and update the "$set ${…+1}" label and the set item's time argument to match. In the timer check, `edge` becomes `runsOnTimer`, with the same condition. I rewrite the withIndex comment so it no longer refers to the old names.

Nothing else should need to change because no behaviour changes. A test should pin down the built list for a known exCounts: an alternating warmup or rest item followed by a set item, with the same type and status values, set labels numbered from 1, and each set's exercise count as its time. It should also check that the timer starts only for items with type 1 or 2.